In RefundLetterErrorFunction, the constructor parameter and the local variable in invoke are both named just `i`. A reader has to trace them back to see they carry the `kind` selector. Give them descriptive names so the dispatch between error handlers is obvious, and keep behaviour unchanged.

The constructor of RefundLetterErrorFunction takes the view model and an int called `i` and stores it in the `kind` field. invoke copies `this.kind` into a local also called `i` and switches on it. Case 0 returns RefundCommitmentLetterViewModel.handleShowError, and the comment says any other kind goes to handleSignError. Nothing is wrong with the logic. The problem is only the name: `i` looks like a loop index or a position, not the selector between the show and sign error paths. I'll rename both the parameter and the local to `kind`.

I'm keeping the local copy rather than switching on the field directly. That leaves the shape of the method and its read of the field exactly as they are. The ItemEventClickListener cleanup does the same thing with `position` and keeps its locals too. Callers pass arguments by position, so nothing else needs to change. No new test is needed, since kind 0 still reaches handleShowError and other kinds still reach handleSignError.